The ID-card upload screen still hands the picture uploader the old owner model, which no longer matches how the resource library describes who owns a file. It should say that the scanned ID card belongs to the current user, so uploads keep compiling and attribute the file correctly.

UploadIDActivity builds a PictureUploader for the "IDCard" business type with ResourceType.PUBLIC_RESOURCE, ResourceOwner.USER, the userId and a null companyId. The resource library now models ownership as OwnerType, an enum of USER and DEPARTMENT, where a department needs a companyId. PictureUploader's constructor and UploadFile take an OwnerType in that position. Leaving ResourceOwner here would probably stop this activity compiling once the old type is gone, and it would be out of step with the rest of the upload path anyway.

The fix is a one-for-one swap: import OwnerType in place of ResourceOwner and pass OwnerType.USER. An ID card is personal, so USER with a null companyId remains correct. There is no reason to reach for DEPARTMENT. Any other callers that still use ResourceOwner need the same update, and I still need to check for them. A test should confirm that the uploader this screen builds reports a USER owner with the given userId and no companyId.